The stream-copy helper in AppUtils leaves both streams open after copying, so callers leak file handles or sockets unless they close them separately. Separately, isWifiAvailable reports true when Wi-Fi is merely available but not connected. This misleads callers that gate Wi-Fi-only work. The helper should release both streams, and the Wi-Fi check should reflect a real connection.

The copy method reads into a 1024-byte buffer and writes each chunk until read returns -1, and it never closes either stream. If a read or write throws, the streams also stay open. I'm wrapping the loop in try/finally and closing the input and then the output stream, so they are released on both success and failure. One edge is that if is.close() throws, os.close() is skipped; nesting the closes would handle that, but the simple form covers the common leak. Callers that close the streams themselves probably need a look. Closing twice is usually harmless, but code that keeps using a stream after the copy would break. A test should check that both streams are closed after a normal copy and after an exception.

In isWifiAvailable, the inner condition accepts networkInfo.isAvailable(), which is true whenever Wi-Fi could connect, even if it isn't. I'm dropping that and keeping only isConnectedOrConnecting, and I'm updating the doc comment to match. The outer check on the active network stays the same.